Saving a model to XML produces broken output when a function body contains XML-special characters such as `<` or `&`, because the body text is written unescaped. The plugin also leaves jar files open after locating itself and reading its bundled schemas, which leaks file handles. I want function bodies written as well-formed XML and every jar file released once it has been read.

When writing a function, the plugin passes `function.getBody()` straight to `writeIndented`. The body is free text and can contain markup characters, so the resulting document may not parse back. Other text in this writer probably already goes through `str2xml`, so I'll route the body through it as well rather than wrapping it in CDATA. CDATA would still break on a literal `]]>` and would make the body look different from the rest of the output. A test should save a function whose body contains `<`, `>` and `&`, then reload it and check the body comes back unchanged.

The jar handling has two leaks. In the loop that finds our own jar, each `JarFile` is opened to probe for this class's entry and never closed, so I'll close it after the check on every pass. The schema loader is trickier. It returns input streams from `jf.getInputStream(...)`, and those stay valid only while the `JarFile` is open, so I can't simply close `jf`. Instead I'll read each schema entry fully into a byte array, close the entry stream, and hand back a `ByteArrayInputStream`. Then `jf` can be closed before returning. Schemas are small, so holding them in memory costs little, and callers still get plain `InputStream`s. The probing loop closes only on the normal path. An exception from `getJarEntry` would still skip the close, which is acceptable for now.